The DOCX writers keep the namespace declarations for each root element in an inherited field called `attributes`. That name suggests ordinary XML attributes and makes it easy to mix the two up. The field should be named for what it holds, consistently across every writer, while the generated parts keep declaring exactly the same prefixes and URIs in the same order.

The document writer's constructor builds a linked list of `XMLNamespace` entries: o, r, m, v and w10, then the element namespace w, then sl. It stores the list in the inherited `attributes` field and sets `namespace` to the w entry, which is also added to the list so it gets declared. Nothing in that list is an ordinary attribute. Every entry is a prefix-to-URI binding, so the name misleads anyone reading or extending `NamespacedWriter`. The font-table, styles, numbering, core-properties, relationships and body writers all follow the same pattern.

I'll rename the field in `NamespacedWriter` to `namespaces` and update every subclass that assigns or appends to it. Leaving the old field alongside the new one would split the state, so the base class and all subclasses have to change together or the build fails. The body writer also assigns the context's pending list to this field and must follow the rename. The code in the base class that consumes the field probably needs the same update, so I still need to check it. The content and order of each list must not change: here w stays between w10 and sl. A test should pin that the written root element still carries the same declarations in the same order, including w, and that the relationships part still uses an empty default prefix.